Translated text that contains an escaped character such as "&amp;" comes out cut short when the app loads its language strings. For example, "Sound &amp; video" does not come through as the full "Sound & video". Every string should load whole, so labels and messages are not truncated in the UI.

The language strings are read with a SAX parser through DataHandler, which fills the static table DataHandler.m_DataTbl keyed by string resource id. A SAX parser may split an element's text across several characters() calls, and it commonly does so at entity references. The handler probably stores each chunk as it arrives, overwriting the one before, so only the last piece of "Sound & video" survives. I plan to collect the text in a buffer that is cleared at the start of each element and saved to the table only at the element's end. Tuning parser features to avoid the split is not reliable, because the SAX contract never promises a single call per text node.

The test should build a small resources document whose "setting" string contains "&amp;". It should parse that document with a plain SAXParserFactory parser and a new DataHandler, then assert that the table holds "Sound & video" for R.string.setting. m_DataTbl is static, so this test leaves an entry behind. I need to check whether the existing @After resets the table, or whether this entry could affect the other language assertions in the class.